Callback classes across the project implement a home-grown EventCallback interface, and it is imported from several different packages. So the same kind of one-argument lambda can't be passed between modules or to library code that expects Kotlin's standard one-argument function type. These classes should all be standard Kotlin functions.

EchoOrFormatLambda extends Lambda<Object> but declares itself an EventCallback. Its variants 0 and 1 echo a String argument, and the other variants turn a CsvRow into three text columns. The trouble is the interface. EventCallback is imported as functions.EventCallback here, as app.functions.EventCallback in some files and as functiontypes.EventCallback in others. That makes these one-argument lambdas incompatible with each other and with anything typed as Function1. I could add adapters or collapse everything onto one EventCallback, but that keeps a private copy of a type Kotlin already provides. Implementing kotlin.jvm.functions.Function1<Object, Object> directly removes the mismatch. The companion classes (EventForwarder, ValueLambda, StringSink and others) make the same switch, and where their Lambda is raw it becomes Lambda<Object>.

For this file, the work is the import swap and the implements clause. The invoke behaviour, the variant field and the STRING_ECHO/TEXT_ECHO instances stay as they are. Callers that cast to or store EventCallback, such as the cached callback in LazyContentLambda and the fields of ScreenWrapper, need to move to Function1 as well. The remaining usages across the project still need a search. A test should check that STRING_ECHO and TEXT_ECHO are Function1 instances that return their String argument unchanged, and that another variant still formats a CsvRow into three columns.